The planner's block-placement check hard-codes 4096 as the upper bound for a block ID. The mod is replacing scattered magic numbers like this one, along with the 128 update range and the gun slot count 3, with shared named values. The planner should take its bound from the same shared definition, so the block-ID limit lives in one place and stays consistent across the code.

When TilePlanner fills the spot at coordN, it first checks several things about inventory[1]. The stack must be non-null and non-empty. Its item ID must be below 4096, so that indexing Block.field_71973_m is valid. The indexed block must exist and be solid on its UP side. The literal 4096 says nothing about why it is there, and other classes are getting the same treatment. TileBCT and EntityWaterWheel now use Numbers.NETWORK_UPDATE_RANGE, and the gun classes use GunInventory.INV_SIZE. So I'll switch this comparison to Numbers.BLOCK_ID_RANGE and import cynono.bcTools.lib.Numbers.

The comparison stays a strict less-than, so the condition behaves the same only if BLOCK_ID_RANGE is 4096. I need to confirm that value when I add it to Numbers. I'll keep the constant in Numbers and not derive it from Block.field_71973_m.length, to match how the other ranges are centralised. Using the array length would also tie the bound to that array. Nothing else in this method changes. A test should pin down that an ID just below the bound passes the check, and that an ID at the bound is rejected before the block array is indexed.